The matches test stops at "the exchange list has one entry" and then only checks the public-match tab. It never confirms that the finished match row shows its winner, both clubs and the 完结 status. It also never checks that returning to the 内部赛 page, after it has been left two pages behind, still shows the login prompt. Both need pinning so regressions surface.

Today the test waits for the exchange ListView adapter count to reach 1, switches the ViewPager to page 2, and asserts the 惠州市羽毛球双打公开赛 / 男子双打 content. A count of one says nothing about what the row actually renders. So I want to wait for "胜方:惠州飞羽羽毛球会" and then check that the visible texts contain both club names and "完结". I use AppRun.waitForText and AppRun.texts rather than poking into the adapter's item views, because they are already used in this test. They also read what the user sees.

The second gap is the ViewPager's offscreen handling. Once I'm on item 2, page 0 is two pages away. Its view is probably destroyed and rebuilt on return, so the logged-out state could get lost. After setCurrentItem(0) and AppRun.settle(), I assert that R.id.view_login inside innerPage(main) is VISIBLE. That helper is presumably defined elsewhere in this class and needs a check. The file probably also needs View and assertEquals imported if they aren't already.